The car-position sorting and the Distance comparison use raw, untyped Comparator and Comparable, which forces casts and raises unchecked warnings. A wrong element type only fails at runtime with a ClassCastException. They should be generically typed so the compiler checks the element types.

Right now the anonymous Comparator that sorts mCarPositions is raw. Its compare takes two Objects and casts them to Location, then hands them to a helper, compareLocations, which holds the real ordering: larger getTime values sort first, and equal times give 0. The raw type gives unchecked warnings, and a type mistake only shows up at runtime. Distance has the same problem. It implements raw Comparable, casts inside compareTo(Object), and its comment admits that any non-Distance argument throws ClassCastException.

Typing the comparator as Comparator<Location> lets compare take Location directly. That makes both the cast and the helper method pointless, so I'm folding the ordering logic into compare itself. Distance becomes Comparable<Distance>, and compareTo passes straight through to compareValue. The ordering itself doesn't change: newest first, ties equal. A test should confirm that the positions still sort by descending time, and that Distance comparisons give the same results as before. Callers that pass non-Distance objects to compareTo probably need a look, because they will now fail at compile time.